On Android 13 and later, choosing a ringtone on the fake-call screen asks for picture access, although a ringtone is an audio file. A user who refuses photo access can't pick a ringtone at all. Each tap on the start button also starts its own countdown, so a few quick taps open several incoming-call screens. A countdown may also still fire after the screen is gone. With a 60-second delay, the first "还需等待…秒" toast reads 0. Wanted: ringtone picking asks for audio access, one tap sequence yields one call screen, and the toast shows the real remaining seconds.

The permission block builds `permissions34` from `READ_MEDIA_IMAGES` plus `CAMERA` and uses it when `SDK_INT >= TIRAMISU`. This path is probably the ringtone picker's, since it picks an .mp3. That permission is wrong on 13+, where audio needs `READ_MEDIA_AUDIO`. I'll switch that entry and its comment. Before that, I still need to check whether any image chooser in this activity, such as the background picker, goes through the same list. If one does, it still needs image access and should get its own request rather than share this one.

In `setCountDown`, the `CountDownTimer` is an anonymous object that is never stored. Each call starts a new timer, and nothing can cancel an earlier one. Every timer that reaches `onFinish` opens a call screen, and timers keep running after `onDestroy`. I'll store the timer in a nullable `countDownTimer` field, cancel any running one before creating the next, and cancel it in `onDestroy` as well. Debouncing the button would only drop close taps. Restarting gives the last tap the full delay, and it matches what `MsgActivity` is getting.

The tick text uses `millisUntilFinished / 1000 % 60`. Since `tv6` can be 60, the first tick, at about 60000 ms, shows 0. Removing the `% 60` fixes it. Values up to 60 never need wrapping, and the truncation the comment describes stays the same.

A test should grant audio and deny image access, then confirm the ringtone can still be chosen. It should also tap start twice during the countdown, let the clock run past the delay, and assert that exactly one call activity starts. Checking the first toast at the 60-second setting, if the picker offers it, would pin down the tick fix.